The quick-watch dialog keeps its season headers and episode rows in a field named testModelList. The name looks like a leftover from a prototype or test scaffold and says nothing about what the list holds. That makes the expand and collapse code and the checkbox sync harder to read. Please give the field a name that says it holds the dialog's quick-watch items, and update every use in the dialog to match. This is a readability cleanup only. Behaviour, ordering and what the adapter displays must stay exactly as they are now.

The dialog has one backing list of QuickWatchItem objects. Season header rows are added to it when the show's seasons load, and each header gets its season number and an episode number of -1. When a season is expanded, episode rows are inserted right after the first header whose season number matches. Each episode row gets a season number of -1 so header lookups never match it. Collapsing finds the last matching header, clears its showing-children flag and removes the episode rows that follow it, one per episode in that season. updateCheckBoxesInList walks the same list and checks items against watchedItemsMap. The adapter is built with this same list object, so every change is followed by notifyDataSetChanged.

The problem is only the name. testModelList reads like a placeholder from an early experiment, and it hides that this list is the live model of the dialog's rows, shared with QuickWatchedAdapter. Someone reading the collapse loop has to work out what "test model" means before the index math makes sense.

I'll rename the field to quickWatchItems. It matches the element type and the QuickWatchItem naming already used for watchedItemsMap values. I could instead rename it to something tied to the adapter, such as adapterItems. But the list is the dialog's own model that the adapter happens to share, and the comment near its creation already says so. A name based on the item type is clearer and doesn't depend on the adapter. Wrapping the list in a getter or a small holder class would be more change than a rename needs.

Every reference has to change together. That covers the field declaration, the collapse loop and its removal loop, the checkbox sync loop, the expand lookup, the episode insertion, the header insertion, the ArrayList creation and the adapter constructor argument. A plain rename keeps the same ArrayList instance passed to QuickWatchedAdapter, so the sharing the code relies on stays intact. I need to be careful not to create a second list by accident. The existing comments about the last header winning on collapse and the first header winning on expand describe behaviour I'm leaving alone. Other classes may reach this field by reflection or tests, though that seems unlikely for a private field. A quick search of the project should confirm nothing else uses the old name.

The edge cases are the ones the current logic already has, and the rename doesn't touch them. Expanding with no matching header leaves startIndex at 0, so the episodes go to the top. Collapsing with no match leaves both indices at 0, so the removal loop does nothing. Both should behave exactly as before.

No new tests are strictly needed, since behaviour doesn't change. A successful compile is the main check that every reference moved. If tests exist for this dialog, they should still pass and pin down a few points. Expanding a season puts its episode rows directly after that season's header. Collapsing removes exactly that season's episode count. The adapter still sees the same list the dialog changes.